The P4P PV log parser returns records with wrong or empty fields. The request time, request line, session id, match keyword and some later fields come out empty or shifted, so every field after them is read from the wrong place. The pvip and bcookie query parameters never reach the record even when the request carries them. The built-in demo runs on an empty line, so it shows nothing useful. A well-formed log line should fill every field, every query value and every ad correctly, and a line without the expected separators should still give null.

Several field boundaries in `process` are found with `line.indexOf("", begin)`. An empty search string always matches at `begin`, so `end` equals `begin`. The -1 checks never fire, and `substring(begin, end)` is always empty. The code then moves `begin` on by 4 or 5 characters from that point, so the cursor drifts away from the real field boundaries. The request time, session id and the fields near them come out empty. Later fields are probably cut from the wrong offsets, or the parse falls into a null return or an exception. The query lookups for `setPvIP` and `setBcookie` use the key "", so they are always empty. The `main` sample line is also empty.

The fix follows the log layout. The quoted fields, the request line and the matched keyword, are set off by ` || "` before them and `" || ` after them. I search for those five-character separators rather than a bare ` || `. The step that follows each search, 4 or 5, only lands on the start of the next value if the matched text is exactly that long. Both separators are 5 characters, so the existing `end + 5` after them is right, and the `end + 4` after plain ` || ` boundaries stays as it is. For the two query keys I use "pvip" and "bcookie", lower case like the neighbouring "rrowcount", "pid" and "abtag".

Edge cases: when a separator is missing, `indexOf` now really returns -1, so the early `return null` finally works for truncated or malformed lines. A line with no separators at all must still give null. The `getRequestTime()` on the field class also calls the formatter with an empty pattern, so it needs a real default such as "yyyy-MM-dd HH:mm:ss". Otherwise `main`, which prints it, shows nothing useful. I am also giving `main` a realistic sample with two \001-separated ads whose sub-fields are split by \002.

Tests should pin down several things. A full line should yield every scalar field and the whole query map, including pvip and bcookie. Both ads should come back with all ten sub-fields. `parse` should wrap `process`'s result in a one-element list, and a separator-less line should give null. The reformatted request time depends on the default time zone, so that test should fix the zone first.